Importing a search plugin breaks when its first Image element is a plain web link instead of embedded image data. The link image should be ignored, and the elements after it should still be read. Today those later elements appear to be lost, including the embedded icon and the search URL.

AppUtils.parseSearchPlugin reads an OpenSearch description and builds an engine with an icon and its urlTemplates. A plugin that places a linked Image, such as a favicon address, right after ShortName seems to derail the parse. Probably the Image handler expects inline data, fails or bails on a URL, and leaves the reader in a state where the later Image and Url elements are never reached. My fix is to skip an Image the parser can't use while still consuming the whole element, rather than ending the parse or failing the engine. A link-only icon isn't worth fetching here anyway. I still need to check how the handler advances past the element, so the next sibling is read correctly whether the text is empty, a link or data.

For the test, I take the bundled duckduckgo raw plugin and add a linked Image just after ShortName. I then assert that the engine still gets an icon from the later embedded image and exactly one URL template.